The trade main fragment and the pieces it talks to use names that say the wrong thing. Its page-refresh entry point is named differently from the refresh method on every page it hosts. On the margin entrust page, refreshing goes through a method called "detach", which reads like a teardown. The collapsible chart container's reset, visibility and listener callbacks are also named in ways that no longer match its API. Please make these names describe what actually happens, so that the buy/sell refresh paths can be read and maintained without guessing. Refresh, hint and chart behaviour must stay the same.

Today TradeMainFragment exposes refreshPage(), and the host activities TradeCommonStock, TradeCommonStock2 and MarginCommonScreen call it on a buy or sell refresh. It forwards to the current page. TradeEntrustFragment and GgtTradeFragment get refreshData(), but MarginEntrustScreen gets detach(). That same detach() is what MarginEntrustScreen's onConfigurationChanged calls before rebuilding its views, so despite the name it reloads data rather than tearing anything down. I am renaming that method on the margin screen to refreshData(). That gives all three hosted page types one verb, and I am renaming the fragment's own entry point to refreshData() to match. The three host activities then need their call sites updated. I also still need to look for any other caller of the old names.

The chart container is the other half. The fragment calls reset() in pauseChart() and initViews(), asks isHidden() when min-chart data arrives, and reads canShow() inside the show/hide listener. The listener callbacks are onShowStateChanged(boolean) and onShowRejected(). The container's API is moving to resetState(), isExpanded(), isCanShow(), onStateChanged(boolean) and onPartialScroll(), and this fragment has to follow. The logic around the calls stays as it is. The data callback still calls setStockVo and then setCanShow(true) first and then picks the pull-down hint when the chart is not expanded, otherwise the pull-up hint. The state listener still changes the hint only when the container allows showing. The partial-scroll callback keeps its current-page checks.

The one place to be careful is replacing isHidden() with the negation of isExpanded(). That is only equivalent if the container has just two states. If a mid-drag or partially open state exists, !isExpanded() could be true where isHidden() was false, and the pull-down hint would then show in a state that used to get the pull-up hint. I need to check this against NestedLinearLayout's state handling before I rely on it. The rename of onShowRejected to onPartialScroll also suggests it fires on an incomplete drag. I should confirm it still fires in the same cases, because the fragment uses it to react when no stock code is entered.

For tests, I want to pin down three things. First, refreshData() on the fragment reaches the refresh method of whichever page is current, for all three page types, including MarginEntrustScreen. Second, a configuration change on the margin screen still reloads before setupViews(). Third, when chart data arrives with the chart collapsed, the pull-down hint appears, and when it arrives with the chart expanded, the pull-up hint appears.